The shared helper class in the app is hard to read and maintain. Most methods take parameters called paramString, paramContext, paramInt or paramFloat, locals are named z, str4 through str10, parseInt2 and the like, and several calls pass bare numbers such as 1, 2, 100 and 268435456 that only the comments explain. Anyone reading or reviewing the WebView, layout or query-parsing code that uses these helpers has to decode each line. I want clear, descriptive names and named platform constants throughout, with every method behaving exactly as it does today.

The class is a grab bag of static helpers: URL query extraction and parsing, package checks, unit conversion, string trimming, task and foreground handling, date normalising, colour blending, click throttling and version lookup. The logic is simple, but the names hide it. Parameters are paramString, paramContext, paramInt and paramLong, and locals are z, split2, strArr, str4 to str10, parseInt to parseInt6, i and j (in getMap, where i and j are strings). Several comments exist only to explain a magic number: unit 1 is dp, unit 2 is sp, 268435456 is FLAG_ACTIVITY_NEW_TASK, and importance 100 is IMPORTANCE_FOREGROUND. Why the names are this poor is unclear. It doesn't matter for the fix.

I'm limiting this to a rename and to swapping literals for their framework constants. I'll use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP in dpToPx and spToPx, Intent.FLAG_ACTIVITY_NEW_TASK in returnToHome, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in isAppInForeground. These constants have exactly the values the current comments give, so the compiled behaviour is identical. Once the code uses the constants, the comments that translated the numbers are redundant, so I'll trim them to the parts that still say something, such as the truncation note and the font-scale note. Names follow meaning: url for the inputs that extractQuery, parseQueryParams and getMap split on '?', text and count for the substring helpers, dp and sp for the converters, installed for the package flag, pair for a split key/value, key and value in getMap, and redHex1, red1 and so on for the colour channels.

The comments also describe some odd behaviour. extractQuery keeps only the text between the first and second '?'. parseQueryParams splits on every '=', while getMap splits only on the first one. lastClickTime is shared by all callers, and getRunningTasks is capped at 100. I'm leaving all of that alone and not making any case for it. Changing any of it would be a behaviour change and belongs in its own reviewed work, not in a cleanup that should be trivially verifiable.

blendHexColors gets slightly more than renaming. It currently wraps each channel in Integer.valueOf before passing it to String.format, and it stores the result in str10 before returning. String.format autoboxes an int argument anyway, so I can pass the cast int directly and return the expression. The "%02x" output is the same, and the truncating cast stays in the same place. I need to make sure the parenthesisation keeps the cast around the whole interpolated sum, not just the first term. The Javadoc @param tag names paramString, so it has to become color1. The inline Chinese comment in isRapidClick mentions paramLong and should refer to intervalMillis.

Nothing outside the class should need to change. Java call sites don't depend on parameter names, and every method signature keeps its types, order and return type. The public static lastClickTime field keeps its name. If anything reads parameter names through reflection, it would notice, but that seems unlikely for helpers like these and is still worth a quick search.

Tests should lock in the behaviour the comments already document, so the rename can be shown to be neutral. extractQuery("a?x=1?y=2") should give "x=1". parseQueryParams should map "k=a=b" to "a" and a bare "k" to "". getMap should map "k=a=b" to "a=b". blendHexColors("000000", "ffffff", 0.5f) should give "#7f7f7f", and blend values 0 and 1 should return the endpoint colours. takeLastChars("123456", 4) should give "3456" and truncate should give "1234", with null for empty input and "" for a negative count. With a mocked density of 2.75, dpToPx(1.5) should return 4 while dpToPxFloat returns 4.125.